Several tests in UserJobsTest each open the app and press the demo user's login by hand. Each one types the user name, types the password and clicks the login button. Copying those steps means a change to the demo credentials or the login screen has to be made in more than one place. The tests also read less clearly. I want the tests to share a single way of reaching "login pressed" without changing what any test checks.

Two tests open with the same four steps. backedOutRequestsLeaveTheScreensUsable and loginReplyWithoutExpirationDaysLogsIn both launch the app and type "DEMOUSER01" into edUser and "Demo#Pass1" into edPass. Both then click btLogin. After that the first test backs out of the request and the second picks up the started query intent to drive the gateway call. What they share ends at the click. At that point the app has started its query activity for result and nothing has answered it. I'll move those steps into a private helper that returns the launcher Activity, placed next to the existing backOut helper. The tests stay in charge of what happens to the pending request. That split also keeps the helper from consuming the next started activity, which both tests still need to read themselves.

The helper's comment should say the query is started but not yet answered, so callers know to handle the pending request. The demo credentials stay literal inside it, the same as now. Other tests in this file that launch and type differently, such as the invalid-credentials case, probably shouldn't use it and still need a look. The same kind of cleanup is happening in CallerJobsTest, where the System.out capture is being moved into a shared printedBy helper. Nothing new needs testing. Both tests should keep their current assertions and pass unchanged, which shows the behaviour is the same.